The icon inside the farmer repayment detail screen's composable singleton is built through the unclearly named helpers `b_2.a(a_2.INSTANCE.a())` imported from packages `e0` and `f0`. Nobody can tell what icon it shows. It should use the standard Material info icon by name, so the screen is readable and keeps compiling against normal Compose dependencies.

Right now `lambda1` draws an `Icon` whose `imageVector` comes from `b_2.a(a_2.INSTANCE.a())`. These are imports from packages named `e0` and `f0`, and their meaning is unclear. The tint `color8F3000` and the empty `contentDescription` are fine. The problem is only where the vector comes from. Nothing in the call says which icon it is, and leaning on those odd helpers is fragile. I'm reading it as the filled info glyph, but that is an inference I still need to confirm visually.

The fix is to use `Icons.Filled.Info` from `androidx.compose.material.icons`, replace the two odd imports, and leave everything else in the lambda alone. I also need to check that the module has the material-icons dependency, probably core, which includes Info. I should also search for other uses of `a_2` or `b_2`, so I know whether those imports can go elsewhere too. There is no logic to unit test here. A screenshot or UI check that the detail screen shows the info icon in the 8F3000 tint would pin it down.